Many Robolectric tests mark the device as online by repeating the same four lines of ConnectivityManager and shadow NetworkCapabilities setup. Among them are the bill import, online import, budget, report, category records, home screen and sync push tests. The repetition is noisy and easy to get subtly wrong. Tests should be able to state "internet is available" in a single, consistent call, so that online setup reads clearly and behaves the same everywhere.

Right now each test fetches the ConnectivityManager from the app or activity. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and then sets those capabilities on the active network via the ConnectivityManager shadow. The same block is copied into BillImportTest and several other test classes, along with the imports it drags in: ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities. I want this in one place. The Screen test helper is already shared across these tests, so I'll give it a static internet(context, online) method and call Screen.internet(app, true) or Screen.internet(activity, true) instead. Taking a context means it works both for an Application and for a MainActivity.

The boolean leaves room for tests that need to go offline, which probably means clearing the capabilities. That needs a check against how the app's network check reads them. SyncPushTest lives outside the Screen package, so it uses the qualified name unnamed.Screen. Once the block goes, the unused imports come out too, ShadowLooper in OnlineImportTest among them. The existing online-dependent tests passing unchanged is the test that matters.